Screens that start a new download cannot reach what they need through the use case. They cannot read or remember, per box, which kind of download was last chosen, and they cannot save the box's default download configuration. Callers want these operations on the new-download use case so screens stop reaching into repositories directly.

Today NewDownloadUseCase exposes its repositories as public properties: repository, settingsRepository, localFileRepository and boxRepository. Its own behaviour is mostly startNewDownload. A caller that wants the last chosen download type, or wants to store a default configuration, has to go through settingsRepository or repository itself. That defeats the use-case layer. The same gap shows across other use cases, which are getting thin pass-through methods at the same time, so I am following that pattern and not adding logic. I add getNewDownloadType and setNewDownloadType, delegating to DownloadSettingsRepository and keyed by boxId. I also add a suspend setDefaultDownloadConfiguration delegating to DownloadRepository, which needs the DownloadConfiguration import.

The edge case is a box where no type was ever chosen. The getter returns null there, and I document that so callers supply their own default. DownloadConfigurationUseCase gets a matching setter, which duplicates mine. That is probably acceptable, but callers should be checked. Tests should pin down that each method forwards the same boxId and values to the right repository, and that a null from the settings repository comes back unchanged.